When the stored balance or coins cover an order and no payment option is selected, the order screen still tries to start a payment with a null option. Also, picking a default option can crash when the option list is empty. It should instead ask the user to choose a payment type and show fresh balance information.

After a successful order response, the code records coin usage and then always calls startPay with need_price and order_id, even if selectedPayOption is null. That happens when the balance paid everything, so no option was chosen. Separately, the method that restores the selection falls back to payOptions.get(0) whenever nothing matched. It does so without checking that payOptions exists or has items, so an empty or null list probably throws. I don't want to call startPay with nothing to pay through. I'll guard on selectedPayOption being null: show the select_pay_type toast, call refreshUserInfo so the balance is reloaded and the options show what remains, and return early.

For the fallback, I'll only pick the first option when payOptions is non-null and non-empty. That leaves selectedPayOption null, which the new guard now handles. I still need to check whether other callers of startPay assume a non-null option. Tests should cover three cases. First, a fully covered order with no option selected shows the toast and refreshes rather than paying. Second, an empty payOptions list does not crash. Third, the normal path with a selected option still reaches startPay.